The favorite buttons and the user-info load on the transparent-title merchant screen send their API requests with the http scheme, and several other screens (main, store information, surprise details) do the same. The backend should be reached over https, and requests in plain http may be refused by the platform or the server. Every request on this screen (saving a favorite, deleting one, fetching the current user's info) should use https, with the same paths and query parameters, so these features keep working.

This screen builds its request URLs inline with String.format and a literal that starts with the http scheme. The have_collection click handler and deleteFav both post to delMerchFav with merchId. addFav posts to saveMerchFav. The user-info load posts to getUserInfoById with Global.currentAccountModel.getId(). The responses are read with ResponseModel type tokens and routed by del_merch_fav, save_merch_fav and getUserInfoById_network_refresh_type. The cause is simply the scheme in those literals. Nothing in the request handling chooses it.

The code suggests pulling the base address into one shared constant. The sibling activities, though, each use a different host, and one upload endpoint carries an explicit port. Because of that, a shared base URL needs its own look before I commit to it. For now I change only the scheme in each literal on this screen, to match how the other screens are being changed. Relaxing the app's cleartext allowance instead would leave the requests on http, which is not the aim. Paths, the %1$s placeholders, the type tokens and the request codes all stay as they are. So the have_collection handler still always posts to delMerchFav, and the user-info call sits in the same try block as before. Any http literal left elsewhere in this file, or in the other files changing with it, still needs a search.

A test should pin down that the add-favorite, delete-favorite and user-info requests go out with the https scheme. It should also check that they carry the same path and merchId or userId query as before. Finally, the responses should still reach the same handlers and update the favorite state and user info the way they do now.